The game screen code uses bare numeric literals where the Android framework or our own code already has meaningful names. A layout rule is passed -1, shared preferences are opened with mode 0, a text shadow colour is given as -1, and the time-challenge game type is checked against 2. Readers have to know or look up what each number means, and the game-type check can silently drift if the mode numbering changes. These spots should express their intent by name, with exactly the same runtime behaviour as today.

Right now the screen's setup places the ad banner with a RelativeLayout rule whose value is the literal -1. It opens the "AppbulousZenbeZo" preferences with mode 0. On finish it deletes saved resume state when GAME_TYPE equals 2. In three places, including the hint callbacks, it gives the hint counter a shadow colour of -1. All of these work, but each hides its meaning. -1 happens to be both RelativeLayout.TRUE and the ARGB value of opaque white, and 0 is Context.MODE_PRIVATE, so one reader sees a "true" flag and another a colour in the same number.

I want to swap each literal for the matching framework or class constant and change nothing else. RelativeLayout.TRUE is -1, Context.MODE_PRIVATE is 0, and Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the compiled values stay the same. For the game type, the class probably already defines a named constant for the time-challenge mode, spelled TIMECHALLANGE. I need to confirm it really equals 2 before I rely on it. If it has any other value, the saved-state deletion would start firing for the wrong mode or stop firing, so this is the one replacement that can change behaviour. I keep the existing spelling rather than renaming it, because a rename would reach every use across the class.

I could use Color.parseColor or a colour resource for the shadow, but that adds lookups for no gain. The framework constant keeps it a plain int. I also need to check that android.content.Context and android.graphics.Color are imported in this file. If either is missing, the file won't compile. The Log.e call after the deletion and the other GAME_TYPE comparisons stay as they are. Other bare GAME_TYPE numbers elsewhere in the class are worth a quick look for consistency, but I'll only change the ones I've checked.

Since nothing observable should change, a test should pin down behaviour, not the wording. Finishing a time-challenge game should still clear its saved state for that theme, and other game types should not. The banner should still centre at the bottom of the ad layout, and the hint count should still render with a white shadow. Preferences written before the change should still read back.